Stations can only be fetched from the server today; nothing can be kept on the device. We want Station2 to be storable in the local Room database alongside parks, accounts and the other models, so cached stations survive restarts and can be shown without a network call.

Station2 is a plain data class. Room needs an entity annotation and a primary key, and id is the natural key. The harder part is the nested values. The three OpenDataStands fields would each flatten into columns with identical names. So I embed each one with its own prefix: location_ for the location, and total_, main_ and overflow_ for the stands. This matches how Park2 and Account2 are being handled. I prefer embedding to type converters for these because the fields stay queryable as columns.

overflowStands is nullable, and Room then leaves all of its overflow_ columns null. The pairing with hasOverflow has to survive a round trip, since overflowStands is null separately from that flag. The lastUpdate Date and the shapeOpenData GroupEntity have no SQLite form. They probably rely on the Converters class being registered on the database, which still needs checking, along with the StationStatus enum. A test should insert a station with and without overflow stands and read back an equal object.